When I open another user's space, there is no visible 返回 button, so the only way out is the back key. Another user's space should show the 返回 button and close from it. My own space tab should keep its double-press-to-exit behaviour.

Just before the branch where userInfo is not null, the activity sets loggedIn to false; in that branch it takes userId from userInfo.getSize() and titles the page with the other user's name plus "的空间". It never reveals btn_exit, so the button stays in whatever state the layout gives it, probably hidden. I will make btn_exit visible only in that branch, because that is the one place that knows this is someone else's space. The own-space path stays as it is. The button's click handler and the back-key handling for this case still need a look to confirm both close the screen. A test for the own tab should pin that back shows "再按一次退出" and does not finish the activity.

Separately, the Javadoc with the pageSize 3 and total 7 example sits above loadMore, stacked on that method's own comment. It describes the offset + pageSize < totalCount check, so it belongs on loadNextPage, and I will move it there.